When the game is interrupted, it keeps running: a call to pause or hideNotify does nothing. The ship, scrolling and music carry on, and on return play resumes at once. Play should freeze with the music stopped and show a "PAUSE" message. It should stay frozen until the player presses FIRE or 5. The music should then carry on, and the stage tune should start again if it is not playing.

Today both `pause()` and `hideNotify()` are empty, so the run loop keeps calling `advance()` whenever `bool[0]` is set. `pause()` should clear `bool[0]` and stop `tracks`. `hideNotify()` should also stop `tracks` and raise `bHideNotify`. While that flag is up, the loop skips `advance()` and only watches `keyState` for bits 16 and 5 (FIRE or 5). It does not clear the flag automatically when the app is shown again. If it did, a player returning to the app would be thrown straight into moving enemies. Both methods become synchronized because they arrive from the system thread while the game thread is running.

Ending the pause clears the flag and calls `resetKeys()`, so the held key does not also fire or steer. It then resumes `tracks`. On step 10, if `phraseBGM` is not playing after the resume, I restart it with `sdPlayBGM`. `upaint` draws "PAUSE" while the flag is up. A test should pin down several things. After `pauseApp`, the ship position and `virtualOrgX` must freeze, and after `startApp` they must stay frozen until 5 is pressed. A DEVICE_UNAVAILABLE event from the player listener should probably reach `hideNotify` too, but that part needs a look.